The notice drafts tab misbehaves in three places. When the fragment is torn down, a progress dialog can stay on screen. Paging past the last page of drafts swaps the list for the "no drafts" empty view, and the host is told there is nothing, even though drafts are loaded. Some selected list items show an unchecked checkbox.

In the teardown path I set mIsActivityDestroy, clear mTempDataList and report zero to the host. Nothing dismisses mProdialog there, so a dialog shown by a pending request can outlive the view. I'll cancel it when it is non-null and showing. Guarding on isShowing avoids touching a dialog that was never shown. In the load callback, the no-data branch toasts R.string.notice_no_more when index > 1 but then always calls noButton.setErrorType(5, R.string.notice_no_temp) and fragmentCallBack.numCallback(false). That is wrong for a later page that comes back empty. I'll keep the toast for index > 1 and only show the empty state and report false when isEmpty(mTempDataList) is true. First-page empties still behave as before.

In the adapter's else branch the title turns color_48DF7D, which marks a selected item, but leftCheckBox is never checked. I'll set it checked there. The other branch still needs a look, because a recycled view may keep the checked state. Tests should cover three cases: an empty page 2 after a populated page 1 keeps the list and never calls numCallback(false); destroying the fragment while loading dismisses the dialog; selected rows render checked.